The Android application class has small Kotlin style blemishes. The notification channel setup keeps a one-use local just to hold the importance level, and `onCreate` calls `initCloudChannel` with a redundant `this.` and a trailing semicolon. It should read as idiomatic Kotlin, with no change in behaviour.

In `initChannel`, on API 26 and above, the code stores `NotificationManager.IMPORTANCE_HIGH` in a local `importance` that is used once, when building the "quaberio_app" channel. The comment above it already explains that Android ignores later importance changes once the channel exists. So the extra name adds nothing, and the constant reads more clearly inline. In `onCreate`, `this.initCloudChannel(this);` has a qualifier and a semicolon that Kotlin does not need. I could also replace the `setDescription` call with property syntax, but I am leaving the other channel setters as they are to keep this to the two spots.

Nothing changes at runtime. The channel id, name, importance, lights and light colour are the same. The call order in `onCreate` stays `super.onCreate()`, then setting `appGlobal`, then `initChannel()`, then `initCloudChannel(this)`. No other code depends on the removed local. A check only needs to confirm the build compiles and that the channel is still created with high importance.